Our generated injection factories and scope providers are full of redundant casts, such as wrapping `injector.getInstance(Context.class)` in a `(Context)` cast. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behavior.

In `MessagePageActionButton` the factory casts the results of `injector.getInstance(Context.class)` and `injector.getInstance(QuickExperimentController.class)`. The context-scope provider also casts `injector.getInstance(ContextScope.class)` before calling `getPropertyBag(context)`. Each cast names the same class as the literal passed to `getInstance`, so `getInstance` is probably generic in its class argument and already returns the right type. That makes the casts pure noise. The same pattern shows up in the other action buttons, the receipt view controllers, `MessageReceiptCalculationUtil` and `MediaGalleryChromeController`, where `Preconditions.checkNotNull` results are also cast needlessly. I'll clean them all in one sweep.

I'm deliberately leaving the casts on `propertyBag.getProperty(...)` alone, since that call probably returns `Object` and the cast is needed there. I'll also keep the scope lock and null checks untouched. This is a pure cleanup, so compilation plus the existing tests are the check. No new test is needed.